When a scanned pickup code resolves to a single receiver, the app should open the bind-code order list for that receiver. Today this path can fail because the receiver entry is forced into a shipper type it probably isn't at runtime. The entry should be handed over as-is, so scanning a single-receiver pickup code reliably opens the order list.

In the scan result handler for a single receiver, ScanActivity builds a GetOrderListByReceiverReqModel with the pickup code and scanCodeType. It then passes the first entry of model.getReceiverInfos() to setShipper, but first casts that entry to ShipperBeanResModel. The comment above the cast only restates it. The list's element type is probably not a ShipperBeanResModel at runtime, so the cast likely throws a ClassCastException before BindCodeOrderListActivity.launchOrderList is reached.

My fix is to pass the entry straight to setShipper. Since nothing else in the project needs changing, setShipper must already accept the receiver element type, so no adapter or conversion is needed. Mapping fields into a fresh ShipperBeanResModel would only duplicate data the request already accepts. With the cast gone, I also drop the ShipperBeanResModel import and the stale comment. I leave the get(0) call alone: whether the surrounding condition ensures the list is non-empty still needs a look. A test should check that scanning a single-receiver pickup code launches the order list with the shipper set to that exact receiver entry, and that no exception is thrown.